Transcripts saved by some editors begin with a byte-order mark. The lexer needs to skip that mark and read the first timestamp as usual, not choke on an unexpected leading character, so these files can be used as they are. Separately, the lexer tests cover a laugh inside a word and a tilde-prefixed word, but not both in one word, such as "~J@ill". How that mix is tokenised is not pinned down anywhere, so a regression there would go unnoticed.

The lexer tests hold a table of input strings paired with expected token streams, plus a few position-aware checks that use next(lexer(...), n). The laugh row covers "th@at=", "@@@" and "~Jill". It shows that an '@' inside a word gives a LAUGH token and is dropped from WORD_SEGMENT, and that a leading '~' gives PSEUDOGRAPH. No case combines the two. Nothing yet pins what happens when input starts with U+FEFF, and that input probably reaches the lexer today whenever an editor writes a BOM.

I'm adding "~J@ill" to the existing laugh row rather than starting a new one, since it belongs with those cases. The expected stream is WORD(~J@ill) LAUGH(@) WORD_SEGMENT(Jill) END_WORD(). That differs from "~Jill", which also emits PSEUDOGRAPH(~). Before I commit to that expectation I still need to check in the lexer grammar that dropping the PSEUDOGRAPH token for this combination is intended. The segment itself must come out as "Jill", with the '@' removed.

For the BOM I'm adding a position-aware check: lexing "\uFEFF0 1 ok" must give START_TIME(0) at 1:1 and END_TIME(1) at 1:3. The positions matter. They show the mark is skipped silently, with no error token, while still taking up column 0, so later columns line up with the raw file. I only take two tokens, because what follows is already covered by the other multi-line test. I assume the lexer grammar needs a rule for a leading U+FEFF. That lives elsewhere and still needs a look, as does whether a BOM anywhere other than the very start should stay an unknown character.